The radio and track fragments compare result codes and footer states against bare numbers such as 42, 2, 0 and 1, and some parameters have vague names like trackResult or r. Readers cannot tell what these values mean. The checks should read by name while behaving exactly as they do now.

In this fragment, populateAdapter skips the append when the result code equals 42. It appends only when the result list is non-empty and longer than the adapter count. Nothing near the check says what 42 means. The sibling fragments repeat the same literal, and they also use 2 for "no more data" and 0/1 for the handleFooter states. I want to compare against MusicSource.SourceResult.CODE_RANDOM_ERROR here and in the other fragments. That requires the constants on SourceResult and ScrollingFragment to exist with those same values, which I still need to confirm. Defining a private constant in each fragment would only duplicate the meaning, so the constant should live once on the shared class.

I am also renaming the listener parameter from trackResult to radios, because this callback carries radios, not tracks. All of this is a rename and must not change behaviour. The size conditions stay identical. A test should check that a result with the error code leaves the adapter untouched, and that a longer list still appends only the tail past the current adapter count.